The mapping package's show/hide-but-keep-space helper is awkwardly named and is called both as a receiver extension and as a top-level function taking the view. WidgetInfoController and the other controllers should use one consistently named extension, with unchanged visible/invisible behaviour.

In WidgetInfoController, setProgress hides profileInfo1 and profileInfo2 through setVisibleOrInvisible(!inProgress) while the progress overlay is shown. The helper is being replaced by a shorter extension in ru.midavel.mapping. That replacement probably also covers the two-argument form that EstimateWidgetPagerController used, where it called setVisibleOrInvisible(pagerIndicator, ...). So this file needs the new import and the two call sites switched. The other controllers, including the dialog scroll dividers and the billing screen, need the same edit, and a few stale imports there move at the same time.

The key point is semantics. The pager comment says a hidden indicator keeps its space. I still need to check that the new helper maps false to INVISIBLE and not GONE, or the profile layout would jump during progress. Because it takes a Boolean, it should not clash with View's own setVisibility(Int). A test should pin down that after setProgress(true) both profile views are invisible but still laid out, and that setProgress(false) makes them visible again.